The code that builds composable content, such as text-field decoration boxes and icons, holds the lambda that `t1.d_2.e` returns in variables declared as the unclear type `t1.c_2`. This hides what the value really is. These locals should use the Compose runtime's `androidx.compose.runtime.internal.ComposableLambda` type, so readers and tooling can see what gets passed into the field and icon calls.

In this lambda, the text field's decoration box and the clear icon are each built by calling `t1.d_2.e` with a key and a content object: `TextFieldDecoration` for the box and `ColoredContent` for the icon. The results are held as `t1.c_2` and then passed to `o0.f_2.a` and `u_2.h`. The name `t1.c_2` says nothing about what the value is. Many other components use the same pattern, including SearchTextField, ChangeNameDialog, ProgressCounterContent and ComposableUtils. So I want one consistent declared type across the codebase, not a fix to this file alone.

I plan to change only the declared local types to `androidx.compose.runtime.internal.ComposableLambda` and keep the `t1.d_2.e` calls, keys, group ids and flag arguments exactly as they are. For that to compile, `t1.d_2.e`'s return type and the parameter types of `o0.f_2.a` and `u_2.h` probably need to accept `ComposableLambda`. I still need to check that. ComposableUtils.StyledContainer's parameter also changes. A test should check that the clear button still appears only when the query is non-empty and that the tint still reaches both the decoration and the icon.